When a reply is being read aloud, the media session offers a custom action with no name, label or icon, so controllers and the media notification show nothing usable. Users need a visible "停止" (stop) control there that ends the speech.

Today, when the session exists, the service builds a list holding one PlaybackStateCompat.CustomAction made with no arguments and publishes it next to the paused or playing state and the 519 action mask. A custom action with no action string, label or icon cannot be shown or sent back meaningfully. I'll give it the action "cn.calderex.caiyou.STOP_SPEECH", the label "停止" and the system close/cancel drawable. I keep the standard stop bit in the mask as it is, because the custom action is what gets a visible button. I still need to check that the custom-action callback compares against exactly this string, or a tap will do nothing.

In onCreate the call before creating the progress channel moves to ApiCompat.noOp. This is probably part of the ApiCompat renames also seen around audio focus, and it should keep channel creation and silencing as they are now. A Robolectric test should read the session's playback state and confirm the custom action's id, name and icon. It should also send that action through the session callback and check that speech stops.